The fragment base classes expose their view-setup and observer hooks under a mix of names, such as setupViews, onViewReady, observeViewModels and setViewModelObservers. Each base class should have one clear, consistent set of hook names, so subclasses are easier to write and review and cannot end up overriding the wrong hook.

FastLoginAccountListFragment extends BaseFragment. It overrides setupViews, calling super, to wire the toolbar up button and set the title. It overrides observeViewModels to attach the account-list observers to viewLifecycleOwner. BaseFragment's hooks are being renamed to onFragmentViewCreated and observeViewModel. Sibling BaseFragment subclasses used two names for view setup (setupViews, onViewReady) and two for observers (setViewModelObservers, observeViewModels), so one name per hook removes that ambiguity. BaseBindingFragment subclasses move to bindViews and setViewModelObservers, which probably keeps the two base classes from being confused.

Here I only rename the two overrides. The super call and the bodies stay the same, and the viewLifecycleOwner comment still holds. Because both are marked override, any subclass I miss fails to compile instead of silently not running, which helps with the other files. A test should check that the toolbar title and up button are set, and that the observers attach once each time the view is created.